When one engine runs a SPARQL query that carries a filter, ORDER BY, LIMIT, OFFSET or DISTINCT, and then runs a plain atom-line query file, the atom query returns only part of its answer. The earlier query's modifiers are still applied. An atom query should always return every matching row, no matter what ran before it on the same engine.

The atom-line query parser reads lines like Before(?x, b) and, after parsing, sets only the result variables on the engine. The SPARQL parser probably sets the filters, order conditions, limit, offset and distinct flag on the same engine. Nothing resets those before an atom query runs, so they carry over. I could clear them inside the engine before each query. But the parser is where a query's full settings get written. If the atom parser sets the complete set itself, with empty filters and order lists, limit 0, offset 0 and distinct false, it matches what the SPARQL parser does, and the class comment can say plainly that no modifiers apply. I still need to check that 0 means "no limit" in the engine.

The test runs a SPARQL query with a filter excluding t:c, DISTINCT, an ORDER BY, LIMIT 1 and OFFSET 1 on one engine. It then runs Before(?x, ?y) from a file and expects all five pairs after sorting. The test data moves to data/intervals.owl, so the helpers load it from that path instead of the classpath.